PushHelper works, but much of it is hard to read. Several locals have misleading or meaningless names: a boolean called `isSer` actually means "silent", `pushNewsIdentify` holds a delay in milliseconds, and `hourMill`/`minuteMill` hold plain hour and minute values. Magic numbers stand in for well-known Android values, and a few temporaries exist only to be used once. The comment on the sound callback codes also misdescribes them. I'd like the file cleaned up so names and constants say what they mean. Behaviour, intent extras and callback values must stay exactly the same.

Today PushHelper does its job, but reading it means decoding names. `getSoundNameWithCallback` takes a flag called `isSer`. Its caller in the notifier passes `notification.silent`, and when the flag is set the method returns "null" and gives the callback only `onSoundUri(null)`, so it plainly means "silent". The suspend-notification path reads `pushMessage.getDelayMillis()` into a variable named `pushNewsIdentify` and hands it to `SuspendNotifyView.show`. It reads the hour of day into `hourMill` and the minute into `minuteMill`, although neither is in milliseconds. `strMsg` and `msg_from_new_server` are just the raw body and the from-new-server flag. I want each local named after what it holds.

The second problem is literal numbers. The sound callback reports -1 when the default tone is used and -2 when a custom file was found. The comment calls these "callback codes", but they are notification defaults bitmasks fed to the builder. -1 is exactly `Notification.DEFAULT_ALL`, so I can name it without changing the value. -2 is all bits except the sound bit. Writing it as an expression would work, but I keep it as the literal and fix the comment so it says "all but the sound". That keeps the value obviously unchanged. The install-age check divides by `86400 * 1000L`, which is `DateUtils.DAY_IN_MILLIS`. Using the named constant keeps the integer-division semantics. Six days and twenty-three hours still count as six, and the `>= 7` cutoff is untouched.

The third problem is single-use temporaries. `newFlag` exists only to pass `MATCH_DEFAULT_ONLY` to `resolveActivity`. `temp` in the sound-name parsing is concatenated once onto "sound". I inline both. The soundName parse still lives inside the same try, so a malformed JSON string still lands in the catch and sets `soundName` to null. A missing key still yields "" and therefore the file name "sound".

Edge cases are about not changing anything observable. The intent extras keep their exact keys, "msg_from_new_server" and "pushRawData", and only the local variables feeding them change. The HH:mm zero-padding logic keeps its `> 9` comparisons, so 9:05 still renders as "09:05". The rename of `isSer` to `silent` is a parameter name only, so callers compile unchanged. The two-argument overload still passes false. The early return of the literal "null" when silent or when PUSH_MSG_CLOSE_SOUND is set stays as it is.

The same cleanup runs through neighbouring files. The notifier now uses `PRIORITY_DEFAULT`, `FLAG_UPDATE_CURRENT` and `JELLY_BEAN` instead of raw numbers, and renames its own misnamed parameters. The manager's singleton field gets a real name, and the second notifier class is renamed. The notifier now passes its builder straight to `getSoundNameWithCallback` instead of a separately named wrapper. I should still check whether anything else references the renamed class or reads these callback values by number, and update it if so.

A test should pin the invariants rather than the names. With a custom sound file present, the callback gets `onSoundUri` with that file's URI and then `onResult(-2)`. With none, it gets `onResult(-1)`. With silent true, it gets only `onSoundUri(null)`, and the method returns "null". The install-age check must return false at seven whole days and above, and not below. The launch intent must carry the same extras as before. The suspend view must receive the delay value in the same argument position.